Tapping an item in the equipment list is supposed to open its detail screen, but the hand-off of the selected item to that screen can fail at runtime and crash the app. Tapping any item should reliably open the detail view with the item's full data.

Right now the click listener in EquipmentListAdapter casts the ItemDetail at getAdapterPosition() to Serializable. The cast exists only to pick the Serializable overload of putExtra. The comment warns that if ItemDetail doesn't implement Serializable, the tap throws ClassCastException. That makes a UI crash depend on an interface that the compiler never checks. I'd rather make ItemDetail Parcelable, the Android-native way to pass objects in an Intent. Then putExtra resolves to the Parcelable overload from the static type alone. The cast and the java.io.Serializable import go away, and a missing interface becomes a compile error instead of a crash on tap.

This touches other code too. ItemDetail needs its Parcelable implementation, a CREATOR and writeToParcel. Any nested types it holds probably need to be parcelable as well. ItemDetailActivity also has to read the extra with getParcelableExtra; if it still calls getSerializableExtra it will get null, so that needs a look. A test should check the round trip: write an ItemDetail to a Parcel, read it back, and compare every field. It should also confirm that the activity receives the same item under the "item" key.